When the ping connection fails to open because of an IOException, the failure is only printed. No connection-lost handling follows. Also, "Network is unreachable" errors are not recognized unless the message happens to end with a trailing space, so they go through the retry path. Open failures and ENETUNREACH errors should be treated as lost connections so callers learn about them.

Right now the IOException branch of the ping connection's open only prints the stack trace and returns bSuccessfulOpen. That is probably false, so the caller sees a failed open but the lost-connection path never runs. I want to call sendConnectionLostAndClose there. That path may retry and open a fresh socket, so the return value also has to accept isConnected(). Otherwise a recovered connection would be reported as failed. Returning only bSuccessfulOpen would lie about that case.

checkImmediateClose matches "ENETUNREACH (Network is unreachable) " with a trailing space. A message that ends right after the parenthesis never matches, so fFstChanceConnectionLost stays set and the retry path runs. Dropping the space fixes it. MainServerConnection has the same string and needs the same fix. Its forceReopen should also treat a failed open as lost. A test should feed an ENETUNREACH message with no trailing space and expect an immediate close, and force an IOException in open to check that the lost handler fires.